On the tea sales list, choosing "edit" on a record hands the form a sale quantity formatted as a whole number, even though quantities can probably be fractional. The form should receive the quantity with its decimal part, the same way money and price already travel. Separately, the listing's filter pickers, paging and refresh logic are being moved into their own listener and callback classes, and those classes need a way to read and update the fragment's year and type filters, list, adapter, paging counters and refresh layout.

Right now, when a row is tapped, the fragment copies the record's fields into String variables for intent extras. `money` and `price` go through `StringHelper.appendDoubleAndSuffix`, but `num` goes through `appendIntAndSuffix`, so a quantity such as 2.5 either fails to compile or reaches the edit screen as a whole number, depending on the field's type. The fix is to format `num` with the double helper, like its neighbours. The same int-versus-double mismatch shows up for `familyLabor` in the water fragment, so the bean fields are probably becoming doubles as well. I still need to check how `appendDoubleAndSuffix` renders whole values, for example whether 3 comes out as "3" or "3.0", because the edit form will parse and show that text.

The other need is structural. Callbacks such as `MenuSelectCallback` and `TeaSaleDeleteCallback` are separate classes, and the filter and paging logic is probably going the same way. Rather than widening the fields' visibility, I keep them private and add small static accessors that take the fragment as their first argument. This matches what the water, purchase and flagship screens are getting, so the pattern stays uniform. The counter accessor must keep post-increment semantics: it returns the current `nextPage` and then advances it, just as the code inlined today does.

A test should check that editing a record with a fractional quantity puts the decimal string into the extra. It should also check that two calls to the page counter return consecutive values, starting from the current one.